The data binding classes (InputFormAnswerListBinding and its siblings) extend ViewDataBinding and call a setup helper from an unclear `unnamed` package, through opaque names like `ro0.f()`. They should use the standard AndroidX data binding library instead. That keeps them consistent with the rest of the app, readable, and able to build against the real library.

Today InputFormAnswerListBinding imports ViewDataBinding and a class called `ro0` from a package named `unnamed`. Each entry point that takes no component calls `ro0.f()` before delegating to its overload with a null component: the three-argument inflate, the one-argument inflate, and bind. The comment says this call runs before delegating and that the deprecated component-taking overload skips it. That call probably fetches the default binding component. The name hides what it does and ties the class to a package that sits outside the library. Sibling bindings have the same problem under other names: one uses `unnamed.DataBindingUtil.f()`, and LinkPostBinding uses `BindingBase` with `BindingSetup.ensureInitialized()`.

I will switch the imports to androidx.databinding's ViewDataBinding and DataBindingUtil, and make each call `DataBindingUtil.getDefaultComponent()`. That keeps the same call-before-delegate pattern and does not invent a new helper. The deprecated overloads stay untouched, so the asymmetry the comments describe still holds. I need to apply this across every binding class that imports from `unnamed`, not only this one. A test should check that the binding classes compile against AndroidX, and that inflate and bind still return a working binding with the list and question views filled in.